In the list-view proxy bean info classes, the boolean properties localSort, globalSelection and manualCollectionReset look up their property editor by name from sun.beans.editors. That is an internal JDK package. When the class is not available, the lookup fails and the descriptor comes back bound but without its display name, short description and expert flag. Builders then show a bare property with the wrong visibility. A missing editor class should only cost the custom editor. Every other attribute of the descriptor should still be filled in, and this should hold the same way in all the affected bean info classes.

Each of the three descriptor methods builds a PropertyDescriptor and calls setBound(true). Next it calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"), and only after that does it set the display name, short description and expert flag. Per the existing comments, the whole body sits inside an outer catch, so a failed class load jumps straight there. Everything after the editor call is skipped, and the descriptor is returned half-configured with only the bound flag applied. Whether the class exists depends on the runtime, because it is not part of the public API.

The narrowest fix is a local try around the editor lookup. It catches Throwable and passes it to handleException, the same reporting path the outer catch already uses, and then execution falls through to the remaining setters. I considered moving the editor call to the end of each method, after setExpert. That would also keep the display attributes, but the ordering rule would stay fragile and the next setter someone appends would hit the same problem. Dropping the editor line entirely would change behaviour on runtimes where the class does exist, which I don't want. The stale comments that explain the skip go away, and a short note says a failed load leaves the default editor in place.

Catching Throwable rather than only ClassNotFoundException keeps the net as wide as the outer handler. Class.forName can also fail with linkage errors, and those should not cost the display settings either. The descriptor creation and setBound stay where they are, and so does the outer catch, which still covers failures elsewhere in the method.

The same pattern occurs in several sibling bean info classes for these three properties, so I apply the identical change in each of them to keep them consistent. A test should load getPropertyDescriptors with the BoolEditor class unavailable. It should then check that localSort, globalSelection and manualCollectionReset each keep their display name and short description, that expert is true, false and true respectively, and that each stays bound.